The create-task sheet calls its client flag "isClientAdmin", but it is true for any user whose role is a client role, not only admins. The misleading name runs through the form code, along with a cryptic local "cname". Rename these so the code says what it checks, with no change in behavior.

In CreateTaskSheet the flag is computed as currentUser.value?.role?.isClient == true. So it covers every client user. Yet it is named isClientAdmin, and the comment right above it already talks about "Client users". The flag decides where clientId comes from: the user's own clientId when true, the picked client otherwise. It is also passed through createTaskSheetContent, taskFormContent and TaskFormContent. There it picks a read-only client name row over a picker. The name suggests an admin-only path that doesn't exist, so a reader could wrongly think non-admin client users get the picker.

I'll rename it to isClientUser everywhere it's threaded. That means the parameters of createTaskSheetContent, taskFormContent and the TaskFormContent constructor, plus the comment in TaskFormContent. Adding a real admin check would change behavior, so I won't do that. While in there I'll rename "cname" to clientName in TaskFormContent and ClientNameRow, and the local "it" to "type" in TaskTypeItem. Nothing is semantic, so existing tests should pass unchanged. A test should still pin that a client-role user sees the name row and no picker, and no row when clientName is null.